The classify view model names its two result streams shopTypeViewMode and shopTwoTypeViewMode, so they read like view models rather than LiveData holders. Request parameters are also misspelled "keywork". Rename these so callers, the fragment and tests read clearly, with no change in behaviour.

ClassifyViewMode exposes two CommonLiveData fields, shopTypeViewMode and shopTwoTypeViewMode. getShopType and getShopTwoType pass them to superLaunchRequest, which delivers repository results to their observers. The "ViewMode" suffix wrongly suggests a nested view model. I want the names to say what the fields hold, so they become shopTypeLiveData and shopTwoTypeLiveData. The doc comment on getShopTwoType names the field, so it gets updated too. Nothing else in the class changes, and the request bodies still call repository.getShopType and repository.getShopTwoType(keyWord, id).

Kotlin has no alias mechanism worth using here, so every reference has to move. ClassifyFragment's dataObserver uses both fields with quickObserveSuccessF. MvmModuleTest observes shopTwoTypeViewMode and polls its value for the Error outcome. While I'm in this code, I'm also fixing the "keywork" parameter name in RetrofitApi and AccountRepository for getShopList and getShopTwoType. The @Query key "keyword" stays the same, so requests are unchanged. The existing test should still pass as it is: seven successful sub-type responses and an error on the unknown id.